The task-form test covers only the refusal path: submitting with a blank recording item shows "录音项需要录制，才可提交". Nothing checks the happy path, where the user records a visit note, stops it, fills in the text and submits. That path has its own upload step, so it could break without any test failing. Extend the test so it records, ends the recording, submits, and confirms that the queued submission carries the recording's content type and an uploaded file path.

Today the test helper `openCheck` logs in, grants the camera, storage, location and audio permissions, and starts the activity. It never sets up `RecordUtil`. The main web screen initialises that utility before a check page opens, so a test that goes down the recording path would run against an uninitialised recorder. I'll call `RecordUtil.init` with the application inside `openCheck` so the test matches the real entry point, rather than making each recording test set it up itself.

In the test, after the existing assertion on the blank-recording message, I'll click `layout_init_record` to start recording and let it run for about two seconds with `idleFor`. Then I'll click `layout_record_ing` and confirm the end through the dialog's `tv_ok`. The rich-text field may not exist on every form, so I'll look it up as nullable and only fill it if present. Pressing submit uploads the recording first, and the upload dialog hands over to the real submit only after a 3-second tip. So I'll idle long enough, about six seconds, for that handover and the queued submission to finish.

The assertion should pin down what counts. The first entry in `submissions()` must contain `"contentExt":"20001"`, which is the recording item's type, and a `visitRecord/` path from the upload. I'll pass the whole submission text as the failure message so a mismatch shows what was actually sent.